The home screen activity uses terse, meaningless variable names such as `bd`, `b`, `flag`, `ooA` and `u`. This makes it hard to follow the map marker handling, the back-key quit dialog, the scroll check and the location callback. The field holding the company map marker icon is the worst case, because it is shared between the marker-building code and the cleanup code. I want these names replaced with ones that say what each value holds. Behaviour must not change at all. This is a readability cleanup so that future changes to the map and home logic are less error-prone.

The activity keeps two BitmapDescriptor fields declared together: mCurrentMarker and bd. bd is set in the marker-building method from R.drawable.mark2 and is used as the icon for the company's MarkerOptions. Later, in the teardown path, it is recycled when it is non-null, which happens only when the app cid is not "2203" or the tag is not "map". Nothing about the name bd says it is the company marker icon. Its lifetime crosses methods, so a reader has to trace it to see why it is recycled. Renaming it mCompanyMarker matches the field prefix already used by mCurrentMarker, mLocClient and mBaiduMap, and states its role.

The local names follow the same pattern. In isNeedScrollParent, b starts true and flips to false when any entry of HOME_DEFINED_TYPE appears in USER_TYPE_NEED_TO_SCROLL. Calling it needScrollParent makes the return value self-describing. In dispatchKeyEvent, b is an AlertDialog.Builder, so builder fits. In getCompanyList, flag holds the "ExtraHasBack" intent extra and controls whether mMainLeftView is visible, so hasBack fits. The marker method's ooA becomes options, and in the location listener u, the MapStatusUpdate passed to animateMapStatus, becomes update.

I considered going further, for example pulling the nested loop in isNeedScrollParent into something cleaner. That loop's break only exits the inner loop and the outer loop keeps going, which is wasteful but gives the correct result. I am leaving the structure alone because the goal is a pure rename with zero behavioural risk. Restructuring belongs in a separate change. The local Marker variable mMarker keeps its misleading field-style prefix for the same reason: I am limiting this to the names that are actually opaque.

For edge cases, I need every use of the old field renamed consistently: the declaration, the assignment, the MarkerOptions icon, and both the null check and the recycle call in teardown. A missed reference would fail to compile, so the compiler catches omissions. Java only risks silent shadowing when a new name collides with an existing field or local. I should check that mCompanyMarker, needScrollParent, builder, hasBack, options and update don't clash with anything else in the class or with an enclosing scope. The dialog's anonymous listeners reference dialog and whichButton, not the builder, so renaming builder doesn't affect them. I should also search the rest of the project to confirm nothing reaches the old field by reflection or from a subclass. bd is private, so this is probably fine.

No other file needs changes, since all the renamed symbols are private fields or locals.

Tests are thin for an Android activity like this. Still, the behaviour worth pinning is the following. The company marker is built from mark2 and added with zIndex 12 and draggable set, then appended to markers. The marker descriptor is recycled on teardown only under the cid/tag condition. isNeedScrollParent returns false exactly when some home part type is in the need-to-scroll list. The back key shows a quit dialog with yes and no buttons. The left view's visibility follows the ExtraHasBack extra. A manual smoke run of the map screen and the back-key dialog is probably the practical check.